The group chat room tests cover creating a room, entering it and leaving it, but nothing checks the in-room quiz game with two players. That is the path where two phones actually talk to each other through the game server. We want a test that drives the whole round from the owner's screen. The owner opens the game picker and chooses the quiz, a second player on the server joins the room, the question appears and each side answers. The test should then confirm that the owner's answer reaches the other player and that the correct answer is highlighted for the owner.

Today the group chat jobs test signs in a user through ServerTestSupport, creates a room through the create screen, starts GroupChatRoomActivity from the returned intent, and checks screens and dialogs with Robolectric. Every player in these tests is the single signed-in user. So the quiz, which needs a second participant exchanging frames with the game server, has no coverage. The room's play button, the game picker, GameDialog and the question and answer views are never exercised.

A real second client is required. The game frames travel over a websocket and carry a session id, a message type, a command number and an account token. I get the second player's identity the way a phone would. I log in as a different number, call getDuyuLogin on MatchingService through RetrofitManger, and keep the imUrl and accountSecToken from the DuyuLoginBean. Then I log back in as the owner before creating the room, so the room belongs to the owner. The other player is a plain java_websocket WebSocketClient that records every incoming message as a JsonObject in a CopyOnWriteArrayList. The socket callbacks run on their own thread while the test thread polls, so the list has to be safe to read and write concurrently. A small helper returns the first recorded frame with a given command, or null. That null works with JobTestSupport.await, which probably retries until it gets something non-null.

Two environment gaps have to be filled before the room starts. The game SDK hashes the installed APK's signing certificate, and the Robolectric package info has none. I set a dummy Signature on the package info through the shadow package manager. I also grant the camera and record-audio permissions on the shadow application, because the room probably asks for them. Without these the room likely never shows the play button, so I wait until aiv_play_game is actually shown before going on.

The flow is ordered to match the protocol. The other phone sends a join frame with command 0 and operator 1 under the room's group id, and the test waits for a command 2 frame as acknowledgment. Then the owner clicks play and picks aiv_game_1 from the dialog root, and the test waits for the latest dialog to be a GameDialog. After the countdown, tv_question becomes visible with text. The owner clicks tv_answer1. The test asserts that a command 7 frame reaches the other phone with that same answer text, which proves the answer was broadcast. Next the other phone sends its own answer as a command 5 frame with operator 4. The test reads the correct answer from the command 8 frame, finds the view holding that text in the game dialog, and waits until its background was created from shape_green_bg.

I compare the background resource id rather than the text color. The green shape is how the UI marks the right answer, and the shadow drawable exposes the resource id it was built from. Finding the view by text instead of by id keeps the test independent of which option slot holds the right answer. The frame template uses a %s body, so each send only varies the type, the command and the JSON body.

Edge cases: every step waits instead of sleeping, because the countdown and the server round trips are asynchronous. The socket is closed at the end so it does not leak into later tests. Only test code changes. The new imports cover Application, Signature, View, the bean, RetrofitManger, GameDialog, Gson, the websocket client, URI and the concurrent list.